The bind screen no longer matches the reworked account model. It still reads the signed-in account through the manager's old `accountInfo.account` member and branches on `canBindExistingAccount()`, so it falls out of step with the rest of the account code. The screen should again show the current account name, or "--" when there is none. The e-mail bind button should still treat PriviRix-bound logins the same way it does today.

In two places this activity reads `accountManager.accountInfo.account` inside `synchronized (accountManager)` and shows it in `currentAccountText`, and once also in `bindAccountText`. An empty or null value shows "--". `onClickBindQCEmailBtn` has four branches. The third is gated on `canBindExistingAccount()`: it shows the stored e-mail if there is one and otherwise opens BindAccountActivity. The manager now holds the signed-in account as `currentAccount`, an `AccountInfo` whose display name is `name`. Sibling screens are moving to it as well (BindEmailActivity copies `currentAccount`, BindOhtersActivity reads `currentAccount.twitterName` and `googleName`). So this screen has to read `currentAccount.name`. The check for that branch should probably be `isPriviRixBound()`, and I still need to confirm it on the manager.

I could add a small compatibility getter on AccountManager that keeps the old names. I'd rather not, because that leaves two names for the same data. I keep the reads under the same monitor so they stay consistent with writers that lock the manager. `currentAccount` starts as a fresh `AccountInfo`, so the field is probably never null. A null or empty `name` still goes through `TextUtils.isEmpty` and shows "--". The method's doc comment also names the old check, so it gets updated too. A test should pin down three things. An empty name renders "--". A PriviRix-bound login with an e-mail shows the e-mail message. Without an e-mail that login opens BindAccountActivity, while the no-login and Normal branches behave as before.